Tapping the search button on the printer search screen starts a new scan, but the scan it replaces keeps running on its worker thread until its own timeout of about 21 seconds. The pool has only two workers, so a couple of repeated searches fill it and other printer work waits in the queue. A superseded search should end promptly and free its worker.

Today each scan loop in QuinApi sleeps a second per pass and breaks out early only when getStopScanFlag() is set. A newer scan resets that shared flag, so the scan it replaces never sees a stop request and runs to the end of its loop, holding one of the two "QuinApi" threads the whole time. My fix is for the loop to also break when the stored scanCallback is no longer its own cb. That needs no new state and ties "replaced" directly to the callback a newer scan installs. Setting the stop flag from the new scan would not work, because the new scan clears the same flag for its own use. Like the cancelDisovery path, this exit does not call onFinished, and I update the comment to say so. The executor javadoc should also stop claiming that two overlapping scans fill the pool.

The test opens PrinterSearchActivity and waits for a first Bluetooth LE scan callback to register. It then clicks iv_search and waits for a scan whose callbacks no longer include the first one. Finally it submits an empty task to QuinApi.executor and requires it to finish within 3 seconds, which can only happen if the old scan has released its worker rather than running on to its timeout.